Colour tokens in the theme package are referenced inconsistently across screens. Some files import lowercase values such as vermillion, sage, paper, ink and edge. Others call getter functions such as getVermillion() and getSage(). That makes the palette awkward to read and to search, and easy to misuse. The palette should be exposed under one consistent naming style, PascalCase constants like Vermillion, and every screen should use those names. The hint reveal component, the passive, reader and pronunciation screens, and any other caller all need to follow it, with no visual change.

In this file the hint-reveal badge gets its translucent background from paper.copy(alpha = 0.92f). It takes its border from edge and its icon tint from ink. The recall-hints menu icon is tinted vermillion when any group is active and onSurfaceVariant otherwise. Other screens reach the same palette through getVermillion()-style calls. That suggests the theme once mixed property getters and lowercase vals, and the theme file is now being settled on capitalised constant names. This file has to follow, or it will no longer compile.

The change is purely a rename. I swap the four imports and each use site for Paper, Edge, Ink and Vermillion. The alpha value, the 1.dp border, the icon size and the active > 0 condition all stay exactly as they are. I don't add deprecated aliases for the old names. Keeping both spellings would keep the inconsistency this work is meant to end. A clean compile-time break is the check that nothing was missed.

Beyond the files I can see, I still need to search the whole project for remaining lowercase or getX() references to theme colours, including Gold and any tokens I haven't met yet. Behaviour doesn't change, so there's no new logic to test. A successful build plus the existing UI or screenshot checks should confirm the badge and menu icon colours are unchanged.